Several local variable and parameter names in the game's entity systems no longer describe what they hold. In the switch system's update loop, a `DelayedAction` is still called `pair`, which misleads readers. Rename such variables to match their types and roles, with no change in behaviour.

In `SwitchSystem.update`, the loop walks `delayedActions` backwards. It holds each `DelayedAction` in a local named `pair`, reduces its time by `dt`, and once `getTimeLeft()` drops to zero or below it takes the entity and resets its `ViewComponent` to still region 0. The name `pair` probably comes from an older pairing type, and it is confusing now, because the object is a delayed action and `ContactPair` is a real, separate class elsewhere. I rename it to `action` in the loop body. The call order and the `<= 0` check stay exactly as they are.

This is part of a wider naming pass. In other systems, `db`/`da` become `dataA`/`dataB`, `parts` becomes `size`, misleading `halfWidth` becomes `width`, and `pos`/`position` become `box`. Since this is purely a rename of a local, no test should change. Existing behaviour, where the view resets to frame 0 after the delay expires, should still pass unchanged.